FarmingDetector is hard to read because it spells out fully qualified names all over the place: java.util.Map, java.util.LinkedHashMap, java.util.Map.Entry, java.util.List and java.util.Comparator appear inline in field declarations, method signatures, loops and the tab-list sort. Java types elsewhere in the file are already imported normally. The inline names should be replaced with ordinary imports and short names, as is being done in other client classes. Nothing about detection, plot pest tracking or tab-list ordering should change. It is a readability and consistency cleanup only.

Today the file imports ArrayList, Collection, List, Locale and the regex classes at the top. Map, LinkedHashMap and Comparator, though, only ever appear fully qualified. The plotPests field is declared as a java.util.Map built with java.util.LinkedHashMap. plotPestCounts returns java.util.Map.copyOf. syncInfestedPlots takes a java.util.Map parameter. Several loops iterate over java.util.Map.Entry, and one copies entries through java.util.List.copyOf even though List is already imported. The tab sorting code starts its chain with java.util.Comparator. The result is long lines and an inconsistent style inside one class.

The cause is stylistic drift, not a functional gap. Nothing in what I can see of the file declares a competing Map, List or Comparator, so imports will not create ambiguity. It is still worth a quick compile check that no nested or imported type in the parts of the file I am not touching shadows these names.

The approach is to add imports for java.util.Comparator, java.util.LinkedHashMap and java.util.Map, keeping the existing alphabetical order of the java.util block. Then I rewrite every qualified use to its short form: the field, the accessor, the syncInfestedPlots signature, the entry loops, the local next map, the plotCounts local in the tab/sidebar parser, and the Comparator in the sort. Map.Entry needs no separate import because it is reachable through Map.

The alternative would be a wildcard java.util.* import. The file already uses explicit single-type imports, and the sibling classes being cleaned at the same time take the same explicit route: Identifier, BooleanSupplier and Consumer in the panel sections, Locale and block classes in FarmingCrop, Component and MouseButtonEvent in the ghost HUD edit screen. So explicit imports keep the codebase consistent.

Edge cases are about preserving semantics exactly. Map.copyOf still produces an unmodifiable copy, and List.copyOf over the entry set still snapshots entries before plotPests.put mutates the map inside the loop. That snapshot matters because the loop writes -1 for counts outside 1 to 8. The Comparator chain keeps its explicit <PlayerInfo, String> type witness, so inference is unaffected. The comparator still compares by team name, with an empty string when there is no team, then by display name ignoring case, which the pet widget tracking relies on. LinkedHashMap insertion order is unchanged, so the slash-joined plot summary keeps the same ordering.

No other code needs to change for this file, since only declarations are renamed and no public signature changes type. A test here would mostly confirm behaviour is intact. plotPestCounts should still return an immutable copy. Out-of-range counts should still become -1. Plot order in the summary should follow insertion order. Sorting a set of PlayerInfo entries should still order by team name, then case-insensitive display name. Beyond that, a clean compile is the main check.